Several download flows misbehave. When a non-validating registration check finds an unregistered device with stored downloads, the downloads are wiped but the caller's callback is never invoked on success, so the caller hangs. Each completed sync adds one more progress subscription. Removing a profile's downloads passes user-scoped ids to the local delete step, which probably expects plain ids. A request whose URL is already queued throws straight out of the call instead of returning an error Completable. The callback should always be answered, there should be one progress subscription, local cleanup should match, and duplicates should surface as stream errors.

The registration branch is the clearest bug. When `isDeviceRegistered` is false, `validate` is false, and `repository.getRequestIds()` is non-empty, the code subscribes to `deleteAllUserDownloads()` with a consumer built by `ErrorConsumerFactory.create`, which only routes errors to `onDeleteAllError(callback, er)`. On a successful wipe nothing calls the callback, and the comment even says so. Every other branch answers the callback, so I'll subscribe with an explicit completion action that calls `callback.onResult(false, new Throwable("Device not register"))`. That is the same result the plain not-registered branch gives, so callers see one outcome whether or not there was anything to wipe. The error path stays on `onDeleteAllError`.

For the progress subscription, `subscribeToItemChanges` adds a fresh subscription to `getItemsStream()` into `disposables` each time it runs, and the `syncDownloads` comment says each completed sync adds another. I'll keep a `Disposable` field for this subscription and return early when it is non-null and not disposed. That makes repeated syncs reuse the live subscription while still resubscribing if the stream has errored or terminated. Clearing `disposables` would also kill unrelated work, so a dedicated guard is the narrower fix. I still need to check that any place that disposes or clears `disposables` leaves the field disposed too. A `CompositeDisposable` disposes what it holds on clear, so `isDisposed()` should then report true and allow a new subscription. I'll also update the `syncDownloads` comment.

In `removeProfileDownloads`, the ids from `repository.getUnfinishedIds` are scoped once with `idMapper.scopeAll` and that one list feeds both `downloadManager.removeAll` and `deleteDownloads`. The engine side wants user-scoped ids. The local side probably keys by plain content id, like the in-memory map whose comment says so. So scoped ids there likely match nothing and leave stale records. I'll keep the plain list as `ids`, scope it inline for `removeAll`, and pass the plain list to `deleteDownloads`. It's worth confirming that `deleteDownloads` indeed looks up by plain id across its repository and map calls.

The duplicate-URL case throws `DownloadErrors.duplicate(existing)` synchronously from a method that returns `Completable`. The invalid-URL case just above returns `Completable.error`. A throw escapes callers who only handle errors in `subscribe`, and it may crash a chain being assembled. Returning `Completable.error(DownloadErrors.duplicate(existing))` makes both failure modes behave alike. The image fetch that follows still runs only when the request is accepted, because the early return skips it. Callers that wrapped this call in try/catch should be checked, though their catch blocks become dead code rather than broken.

Edge cases: a registration check with an empty or null id list still takes the direct not-registered branch, so nothing changes there. If the wipe fails, the callback gets whatever `onDeleteAllError` reports, same as before. An empty unfinished list for a profile scopes to an empty list, which should be harmless.

Tests should pin down four things. A successful wipe invokes the callback exactly once with false and the not-registered throwable. Two consecutive `syncDownloads` completions leave a single active item-stream subscription. `removeProfileDownloads` hands scoped ids to `removeAll` and plain ids to `deleteDownloads`. And a duplicate URL yields an erroring Completable without throwing on assembly.